The profile screen's account refresh still calls SessionStore's old status-saving method and reads the ContentCache singleton through its old lowercase field. Both were renamed across the project, so this code no longer compiles. It should use the current names and keep its existing behaviour.

In the channels callback of this class, the response's status, raw expiry, active connections and max connections go to sessionStoreUtils.updateAccountStatus. The comment above that call says the session gets the raw expiry even when it is null. Further down, the last-update value on the profile binding reads the cache through ContentCache.instance. Elsewhere in the project, AccountStatusCallback now calls updateAccount, and ProfileClickListener, ConfirmActionListener and ActivityTask read ContentCache.INSTANCE. So these two references probably no longer resolve.

The fix is a name-only swap at both places. The arguments, their order and the null-expiry behaviour stay as they are. I am not adding a wrapper or alias under the old names, because every other caller has already moved over. A full compile is the main check. A test could assert that a response with a null expiry still reaches updateAccount unchanged, and that the last-update text still comes from the cache.